The asana detail screen talks to its toolbar, collapsing toolbar, menu items, share provider and palette through single-letter calls such as `toolbar.f`, `toolbar.q()`, `collapsingToolbar.a`, `MenuItemCompat.a`, `provider.a` and `Palette.a(...).a(...)`. These names are unclear, hard to review, and probably do not match the support library the project builds against. The screen should call the library's documented methods instead, and behave as it does today: title, back navigation, menu, share intent, favorite icon and palette-driven scrim colour.

The fragment's toolbar handling all goes through methods with opaque single-letter names. `setupToolbar` sets the collapsing title to "Asana", inflates `asana_detail_menu`, sets the back arrow icon and two listeners, then calls `updateShareIntent` and `updateFavoriteIcon`. Those two look up `action_share` and `action_favorites` in the toolbar's menu. `onAsanaLoaded` and `bindAsana` reset the title to the Sanskrit name. The palette step decodes the asana image and asks for an asynchronous palette with a `PaletteListener`. The behaviour reads sensibly from the comments and argument types, but the calls themselves say nothing about what they do.

The cause is that each call uses an unclear name where the support library has a real method. From the arguments I can match each one. The string title maps to `setTitle`. The menu resource maps to `inflateMenu`, the drawable to `setNavigationIcon`, and the two listener types to `setNavigationOnClickListener` and `setOnMenuItemClickListener`. `q()` maps to `getMenu()`, `MenuItemCompat.a(item)` to `getActionProvider`, and the provider's `a(intent)` to `setShareIntent`. `Palette.a(bitmap).a(listener)` maps to `from(...).generate(...)`. I want the named methods so the code compiles against the library as published and reads plainly.

I could add a small wrapper that hides these calls, but that only moves the unclear names elsewhere. The direct library calls are the honest fix, so I rename in place and change no logic. The order in `setupToolbar` matters and stays as it is. The menu must be inflated before `getMenu().findItem` runs, or both lookups return null. I am rewording the Javadoc to name `inflateMenu` and `getMenu()` so it still describes that ordering correctly.

Some edge cases need care because the surrounding logic depends on them. `updateFavoriteIcon` still hides the favorites item while `favorite` is null, so it cannot be toggled before loading. `updateShareIntent` casts the provider to `YogaShareActionProvider`. The menu-creation path around line 208 casts to the plain `ShareActionProvider`. Both now go through `getActionProvider`, and I keep each cast as it is. The palette work still runs only when `getActivity()` is non-null and not finishing, so a detached fragment does not decode the image again.

Other code has to change in step. `PaletteListener` implements `Palette.PaletteAsyncListener`, so its callback must become `onGenerated`, or `generate` will not compile against it. Its scrim call becomes `setContentScrimColor`. It still reads the colour with `palette.a(Color.BLACK)`, which is unclear in the same way and needs a look. Probably other fragments and listeners use the same kind of calls, such as `FinishClickListener` and `AsanaMenuItemClickListener`, and those should be checked too.

A test should pin down the behaviour the renames must keep. After setup, the collapsing title is "Asana", the navigation icon and listener are set, and the menu holds both items. The share provider's intent comes from `createShareIntent`, and the favorites item is hidden while `favorite` is null. Once loading finishes, the title shows the Sanskrit name, the favorite icon becomes visible, and the share intent is refreshed. A palette test should check that `onGenerated` sets the collapsing toolbar's content scrim. It should also check that no palette is generated when the activity is finishing.